When a location list fragment's view is torn down and rebuilt, for example after a detach and re-attach, the premium and free lists show locations more than once. Each location should appear exactly once after any number of view rebuilds, so users see a clean list.

Today LocationPremiumFragment observes liveLocation and liveLocationsPremium with the fragment itself as owner, and each list delivery only appends to locationAdapter with addData. The adapter lives on the fragment, so it survives a destroyed view. When the view is rebuilt, onView runs again and registers a second observer under the same fragment owner, while the first one never goes away. LiveData hands the full list to the new observer, and the adapter, which still holds the old items, gets them appended again. It also writes to a binding that may be stale.

I switch both observers to viewLifecycleOwner so each dies with its view. The rebuilt view still gets the whole list on reobserve, and the adapter still has the old rows. So I call clearData before addData rather than skipping the delivery. LocationFreeFragment has the same flaw and needs the same fix. A test should add, detach and re-attach each fragment, then check that the item counts equal the premium count and the non-premium count.